The shared base class for our Velocity-rendered web pages no longer matches the server APIs around it. Several collaborators it uses have been renamed or moved: the skin manager, the asset location, the default-language setting, the organization and account DAOs, the license key, and the customer lookup. Other servlets such as the login, change-password and registration pages are being brought in line with the same APIs. The base page should build against them and keep filling the template context with the same keys as before, so that every page renders as it does today.

The base page's request handling builds a VelocityContext and fills it with shared keys. It resolves the skin name from the request and account, puts "assets", "t", "language", "orgName" and "administersOrganizations", and, for community edition, "licenseUserLimit" and "licenseUserCount". It then runs the skin hooks and hands off to doRequest. Most of these steps go through a collaborator API that has since changed shape. The neighbouring servlets are being moved to the new names in the same sweep: getAccountDAO, findByOID, findByNameOrEmail, DEFAULT_LANGUAGE from ConfigurationServerEntry, and getSkinForAccount on the skin manager. This class has to follow.

The fix is to keep every context key and its meaning, and change only where each value comes from. The skin name now comes from skinManager.resolveSkin. "assets" comes from WebServer.getAssetsPath() instead of going through ServerContext's asset manager. The translator's fallback language is ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController()), the same source ChangePasswordPage now uses, rather than the settings DAO. The organization lookup uses findByID. The admin check uses findByFilter with the same OrganizationFilterModel. The community-edition values come from key.getMaxAccounts() and the account DAO's countAll(). I could add thin adapters that keep the old method names alive, but the sibling servlets call the new names directly. Matching them keeps a single vocabulary and avoids shims nobody else uses.

The customer check near the end of the class currently asks the DAO provider for a StripeConfig and calls hasCustomer on it. The same question now belongs to CustomerDao in the billing package, which LoginServlet already imports. So I import it here, fetch it with getCustomerDao(), and keep the same shape: false for a null account, false when no DAO is available, otherwise the DAO's answer. The StripeConfig and StripeUtils imports stay in place. Whether StripeConfig is still used anywhere else in this class needs a look before I call it dead.

The two skin hooks need care. They currently call applySkinOverrides(context, skinName) and then putSkinVariables((Context) context, skinName). After the rename, both become applySkin, one with the VelocityContext and one with the cast to Context. The comment says the overrides run after all the standard keys so that skin values win. That ordering stays. Whether two applySkin calls in a row are both still needed, or whether one overload now covers both, I should check in the skin manager rather than assume.

I also need to confirm that the names resolve in this file. ConfigurationServerEntry and WebServer are used here, but the only new import I am adding is CustomerDao. Either they are already imported or in the same package, or I have to add them. Callers of getAssetsPath should still get something templates can use as a path prefix, just as the old getAssets() value was used.

Tests should render a simple subclass page for an anonymous user and for a logged-in user. They should assert that "assets", "t", "currentSkin" and "skinTitle" are present. For an account with an organization OID, "orgName" should be set. For an admin of some organization, "administersOrganizations" should be true. In community edition, "licenseUserLimit" and "licenseUserCount" should be present. Another case should confirm that skin-provided keys still override the standard ones, and that the customer check returns false for a null account.